Several screens set view properties such as text color through opaque calls like org.jetbrains.anko.f_2.h(view, color), whose meaning is unclear. In the balance sheet tab listener, the liabilities summary color should be set in a readable, idiomatic way, matching the Anko property style used elsewhere, without changing behaviour.

When the liabilities tab is selected, BalanceSheetTabListener fills binding.summaryBalance with the formatted liabilitiesBalance. It then colors the text by calling org.jetbrains.anko.f_2.h with the view and balanceColor(liabilitiesBalance.toDouble()), using a fully qualified name. What f_2.h means is unclear from the name alone. The surrounding work in other fragments swaps the same kind of f_2 and e_2 calls for Anko's named extension properties, such as textColor, backgroundColor and singleLine. Reading this call as a text-color setter fits that pattern, so I'll assign binding.summaryBalance.textColor directly and import org.jetbrains.anko.textColor.

The color logic stays as it is. The assets branch probably colors its balance too, so I should check whether it still uses an f_2 call that needs the same treatment. Behaviour should not change. A check could confirm that the liabilities summary shows the color balanceColor returns for both positive and negative balances.